The start harness that launches the app against the local backend replacement, runs the steps from `start.steps` and saves a picture after each one needs two fixes. Its pictures come from the first Compose root node rather than from the activity's whole window, so anything outside that node is not in the picture, and when the capture fails only a "no picture" line is printed. The backend is also stopped from inside the test body, before the test framework has finished with the app. I want each picture to show the activity's full window, and the backend to stay up until the app is fully torn down.

Today `start()` starts `BackendServer`, sets the `taltenex.server` system property so the lazily made app will read it, launches `MainActivity` through `ActivityScenario`, runs `show` for the start and for each step, and closes the server in a `finally`. The compose rule is the only JUnit rule. So the server closes as soon as the test body returns, while the compose rule's own teardown, which wraps the body, still runs afterwards. Anything the app does against the backend during that teardown would probably find the server already gone. Pictures are made with `captureToImage()` on `onAllNodes(isRoot())[0]`, which covers only that one Compose root, and any throwable is caught and printed as "no picture".

For the lifecycle I want the backend to be a rule of its own that wraps the compose rule. An anonymous `ExternalResource` whose `before()` starts the server, sets the property and prints the address, and whose `after()` closes it, chained with `RuleChain.outerRule(backend).around(compose)`, gives exactly that order: backend up before the compose rule sets anything up, and down only after it has finished. The property still has to be set before the app exists, and since the app is made lazily at first use, setting it in `before()` is early enough. The compose rule then becomes a private field, and the single `@get:Rule` is the chain. I could keep the try/finally and just move the launch, but that does not solve the ordering, because the compose rule's teardown always runs after the body.

For pictures I want to draw the window itself. I keep the `ActivityScenario` in a lateinit `scenario` field, set inside `use`, so `screenshot` can call `onActivity`, take `window.decorView`, make an ARGB_8888 bitmap of its width and height, draw the view into a `Canvas` on it, and compress that to PNG. With `GraphicsMode.Mode.NATIVE`, which the class already uses, drawing should give real pixels. Writing the file inside `onActivity` keeps the view access on the right thread. The imports for `captureToImage` and `asAndroidBitmap` go away, and `Canvas`, `ExternalResource` and `RuleChain` come in.

There are edge cases. Content in a separate window, such as a dialog or popup, is probably not part of the activity's decor view and will not be drawn. If the decor view has not been laid out yet, a zero width or height makes `createBitmap` throw. The existing catch turns that into a "no picture" line instead of failing the run, which suits a harness like this. `screenshot` must only run after `scenario` is set. Since `show` is first called inside `use`, after the assignment, that holds, but it is worth checking that nothing else calls it earlier.

To check the change, I run the harness with a few steps. Each picture under `target/start` should show the full window. The backend address line should print before the app starts, and the server should stay open until the compose rule has finished and close even when a step fails.